LineFieldFigure duplicates nearly all of BoxFieldFigure: the same layout, the same label on top, the same dashed outline and the same resizing on paint. Lines should be framed and labelled exactly as boxes are, from one place, so a fix to one cannot drift from the other.

Today LineFieldFigure extends Figure directly. It repeats the framing code: an XYLayout, a LineLabel drawing added before a transparent Label so the label paints on top, a 50×50 preferred size, placeholder bounds, no fill, and a paintFigure that sets the dashed outline and stretches both children to the figure's size. BoxFieldFigure probably does the same around a BoxLabel. The only real difference is which RectangleFigure does the drawing. So I am splitting BoxFieldFigure's constructor. A protected one takes that drawing and does all the framing. The public one passes a new BoxLabel and then stores the model. LineFieldFigure becomes a subclass that passes a LineLabel, and it inherits paintFigure and getLabel.

I prefer this to a shared abstract base class because it keeps the change small. One catch: through the protected path, model stays null. I need to check that nothing in BoxFieldFigure reads it for a line, and that the rectangle field is typed as RectangleFigure. A test should pin down three things for both figures: the drawing is the first child and the label the second, getLabel returns that label, and after paint both children fill the figure's bounds.